The reporting helpers in LogReportUtils have inconsistent suffixed names (uploadPageViewTraced, exposeWithDefaultTrace, uploadEventWithTraces, uploadEventDefault). These make callers guess which variant to use. I want one consistent, overload-based naming across all call sites, so that what gets reported stays exactly the same.

In this bridge, the page-view message copies every key of messageObj into ext and reports it through uploadPageViewTraced with the current and ref traces. The tracking-info message parses trackingInfoList with Gson into a list of maps and calls exposeWithDefaultTrace once per entry, with empty url and page strings. The logic is fine. The problem is that the helper names encode what is really just the argument list. The same call shape appears in many fragments, activities, BasePageTracker and BannerViewPager, and SearchActivity even mixes uploadEventWithTraces and uploadEventDefault for one event.

I'm renaming to plain overloads: uploadPageView, uploadEvent and exposeEventWithDefault. I could keep the old names as deprecated wrappers, but that leaves two spellings in use, so I'll update every call site instead. The main risk is overload resolution when a caller passes a literal null, as in uploadEvent("interest_popup", null) or uploadPageView(null, ...). Each overload set needs a look so that no two signatures share an arity where null becomes ambiguous. Tests should pin down that the payloads and trace fields reported are unchanged.